When a movement can't be built, the scheduler's catch block and the bill payment (Pembayaran) catch block both record the failure, with the same three steps copied into each. Recording should happen in one shared place, so both callers behave identically and later changes need only one edit.

Right now IssuesScheduller and Pembayaran each catch the exception and repeat the same handling. They print the stack trace and set wrongDictionary to false on the MsDirtyTransactionEntity. Then they save a TrDirtyTransaction remark built with Function.insert from the entity's id and a singleton list holding Function.getStackTrace(e). Pembayaran also autowires TrDirtyTransactionDao only for this. DirtyTransactionHandler already owns that DAO and already handles marking dirty transactions, since Pembayaran calls its compareList. So it is the natural home for a recordException(e, entity) method. I prefer that to a static helper in Function, which would still force each caller to hold the DAO.

Once the method exists, both catch blocks call it. Pembayaran drops its TrDirtyTransactionDao field and the Function and Collections imports. IssuesScheduller drops Collections and autowires the handler. The scheduler still saves the master entity itself afterwards, so the wrongDictionary flag is persisted as before. A test should check that recordException saves exactly one remark row holding the stack trace and leaves the entity's wrongDictionary false.